The methods on RequestFactory carry generic names like requestStringPair, requestItemByKey and requestByDate. Nobody can tell from those names what each call does. Rename them after the action they perform, such as logging in or posting a comment, so call sites and tests read clearly.

Today each request method on RequestFactory builds one request object and hands it to ion.add. The names say nothing about what the request does. requestStringPair builds a PasswordLoginRequest. requestItemByKey posts a comment. requestByDate fetches notifications. requestByPath builds a DeviceRegistrationRequest, and its parameter is called gcmToken. attachTag and attachCallback cancel requests rather than attach anything. I want to rename each method after its action: logIn, postComment, getNotifications, cancelAll, cancelMatching and so on. Where parameter names mislead, I fix those too, for example deviceUuid and userId/fields. Behaviour should stay the same.

A rename breaks every caller, so each call site has to move with it. That includes LoginFragment, CommentsFragment, the SignIn helper, NotificationsFragmentTest and this RequestFactoryTest. Other callers probably exist and still need a look. The tests should stay as they are apart from the calls. logIn must still send the password-grant POST and parse the access token, and postComment must still POST and return the parsed comment.